Several generated view-binding classes for our fragments call their view-lookup helpers through names that don't match each other. Some use `ViewUtils`, one uses an unclear `c_2`, and the rest presumably use something else. These calls should resolve to the binding library's own helper class, so every binding class looks up, casts and reports missing views the same way. As long as the helper names are inconsistent, the bindings are fragile to build and hard to read. Required views such as `btn_done`, `tv_input` or the point buttons must still fail clearly when absent.

Today the constructor of SendReceiptInputAmountFragment_ViewBinding finds `tv_input` and `tv_msg` with `ViewUtils.findRequiredViewAsType`. It fetches `im_clear`, `btn_done`, `btn_back` and `btn_camera` with `ViewUtils.findRequiredView`, casting the ones that have fields through `ViewUtils.castView`. It stores each clickable view and attaches a `DebouncingOnClickListener`. ReceiptSuccessFragment_ViewBinding and AccountProfileBeBeClubFragment_ViewBinding follow the same pattern through `ViewUtils`. OfferPointRequestFragment_ViewBinding does the same work through `c_2`, a name whose meaning is unclear. The classes implement `Unbinder` and use `DebouncingOnClickListener`, so the helpers they want are probably the binding library's `Utils`. The mismatch is likely the reason these classes are awkward to build and to keep consistent.

I could keep the odd names and add small forwarding classes called `ViewUtils` and `c_2` that delegate to `Utils`. That would leave two extra layers of indirection and still no single convention. Calling `Utils` directly is simpler. It keeps the arguments identical: the source view, the `R.id` constant, the description string such as "field 'im_clear' and method 'btn_clear'", and the target class. Only the receiver of each static call changes. The field assignments, the stored `imClearView`, `btnDoneView`, `btnBackView` and `btnCameraView` references, and the listener bodies all stay as they are.

Each file's imports probably need the matching switch to the library's `Utils`. Any import of `ViewUtils` or `c_2` should go, and whether those classes are then unused still needs a look. The same rename has to reach every other binding class that uses either name, and ReceiptSuccessFragment's remaining lookups below the visible part, such as `im_logo`, need the same treatment. One thing to keep in mind: ReceiptSuccessFragment's comment calls its clickable views "optional" while the code uses `findRequiredView`. That comment is worth correcting while I am in the file.

A test should confirm that every binding class compiles against `Utils`. It should check that inflating each fragment still populates fields like `tv_input`, `btn_done` and `btn_point_1` with the right types. It should check that a click on each bound view reaches its own handler: `btn_clear`, `btn_done`, `btn_back` and `btn_camera_Click` here, and `btn_point_1` through `btn_point_3` separately in OfferPointRequestFragment. Finally, binding a layout that lacks a required id should fail with an error naming the description string.